The grid status view has no test that checks how it handles a triangle-style grid. A four-cell triangle layout shown at the full-screen camera ratio should make the view initialize and build its triangle bitmap and mask. Without a test, a regression here would go unnoticed.

The test class already checks that GridSizeCalculator returns sizes aligned to 16. Nothing covers GridStatusView when the active grid is the triangle layout. I want a Robolectric test that builds a GridStruct of type TYPE_THIRD with four GridCells. It installs that struct through GridCameraManager.getInstance().setGridStruct, constructs the view, and calls update(0). I treat 0 as the full-screen camera ratio. AppCore needs initializing with the Robolectric application first, because the view and the manager probably rely on it.

The test should pin down three things after update. The view reports initialized, and both triangleBitmap and triangleMaskBitmap are non-null. Asserting on pixel content would be brittle, so non-null bitmaps are a reasonable way to show the triangle path actually ran. Those fields have to be readable from the test, so their visibility in GridStatusView still needs a look. The test also needs an extra import, assertNotNull.